The sprite builder type is being renamed across the codebase, together with several related renames (the updatable base type, the velocity type, the commodity type, and the alert message type). The HUD code for psy power still builds its marker, frame, fill bar and segment sprites through the old builder name. Once the old name is gone it will no longer compile. Every construction site in this HUD should use the renamed builder so the project builds again. On-screen behaviour must not change: same positions, sizes, depths, textures and UVs.

PsyHud builds its visuals from a sprite builder class. In the constructor it makes the marker from the psypoweratlas texture and takes child 14. It makes the frame from the additive buttons atlas, and it makes the fill bar at depth 4000 with an alpha-like argument of 0.5. In the segment loop it creates four sprites at depth 3990. Every one of these goes through `new Sprite(...)` with the ten-argument signature: a flag, x, y, width, height, depth, a count, a float, and two booleans. Other files are moving from `Sprite` to `Sprite3` with identical argument lists, so the builder has probably been renamed, not redesigned.

The fix here is a plain rename of the declared type and the constructor at each of the four sites. I could add a local alias or a subclass that keeps the old name. That would hide the rename and leave two names for one concept, so I'd rather follow what the other call sites do. Because the argument lists stay byte-for-byte identical, nothing about the geometry changes. This includes the barHeight computation and the barWidth / 2.0f passed as width.

The class implements TimeListener. That name is now also the base type that Waypoints extends, in place of Updatable. I still need to confirm that TimeListener keeps the contract PsyHud relies on, probably the update(time) method, and that the interface-versus-class shape still fits `implements`. I also need to check that the rest of this file has no remaining references to the old builder name, and no references to other renamed types such as Velocity or AlertMessage.

There is no logic to test beyond compilation. A reasonable check is to build the HUD and confirm that the marker, frame, fill and segment nodes come out with the same child indices (14 for the marker), textures and texture coordinates as before. It is also worth confirming that setPhase still hides the segments whose index is greater than phase.